The address list screen no longer compiles against the updated cplibrary and networking layer. The loading dialog helper it uses has been renamed, and the API call is subscribed through an unclear method `b`. The screen should load and display the user's shipping addresses again.

In `onResume`, MyShipAddressActivity currently shows a loading dialog through `DialogHelper.showLoading` from cplibrary's dialog package. It then fetches addresses with `UserHelper.getToken()` and attaches the `BaseSubscriber` through a method called `b`. The library now exposes the loading helper as `LoadingDialogUtil`. The sibling screens (NewAddressActivity, EditAddressActivity, EvaluationActivity, RefundOrderListActivity) are moving to `LoadingDialogUtil`, `application.getToken()` and the normal `subscribe` call, so this screen should follow the same pattern instead of keeping its own token source.

The change here is narrow. I swap the import and the `showLoading` call, read the token from `application` like the other activities do, and subscribe with `subscribe`. The success path still casts to `AddressBean` and calls `showAddresses`. I still need to check whether `UserHelper` is imported elsewhere in this file and is now unused. A quick manual check should confirm that the loading dialog appears on resume and that the address list fills in afterwards.